The repository and Retrofit API interfaces declare their streams as `io.reactivex.w`, a name that is unclear and unreadable to anyone calling them. They should use RxJava's ordinary `Observable` type. That way callers and the Retrofit call adapter see a standard, recognisable return type for the start-config and download calls.

SplashRepository hands `getStartConfig()` and `downloadFile(url)` straight through to `SodaApi`. It does no response-code check. Both methods return `w<...>`, imported from `io.reactivex.w`. The name tells a reader nothing, and tooling expecting RxJava 2's `Observable` probably won't recognise it. `SodaApi` declares the same `w` type, so this repository can't change alone: its return types have to match the interface it delegates to.

I'll switch the import to `io.reactivex.Observable` and retype both methods. I'll do the same across the other interfaces and clients that use `w`: `SodaApi`, `UploadApi`, `ConfigApi`, `VideoInfoApi`, `ReverseGeocodeApi`, `EditEntranceRepository`, `UploadApiClient` and `VideoModel`. Converting only some of them would leave mismatched signatures. Callers that subscribe to these streams still need a look to make sure they compile against `Observable`. A useful check is that the project builds and that Retrofit accepts `Observable` return types for these endpoints. The call adapter registration should be confirmed for this.